This binding class for the loading/status screen does not line up with the data-binding base API. Its overrides and calls use unclear single-letter names, the field-change callback takes its arguments in a different order, and it reads observable values through a raw field. It also cannot accept its item (property id 115) through the generic variable-setting entry point, so `setVariable` cannot bind it. The class should override and call the base class by its real method names and argument orders, read observables the normal way, and accept the item through `setVariable`. Sibling binding classes need the same fix.

Right now the static block registers the loading include through `INCLUDED_LAYOUTS.a(0, slots, layoutIds, names)`. `setItem` notifies property 115 and then calls `y()`. The bind pass is `i()`, the pending check is `o()` and invalidation is `q()`. The field-change hook is `v(localFieldId, fieldId, object)`. Inside the bind pass the network status comes from `networkStatus.b`. None of these names says what it does. The base class and the sibling bindings use `setIncludes`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. So this class's methods probably do not override what the framework calls. There is also no `setVariable` override, so a caller that binds generically by variable id has nothing to route id 115 to `setItem`.

I'm renaming in place rather than keeping the old names as thin aliases, because two names for one behaviour would keep the confusion alive. The sibling files already move to the descriptive names, and this class should match them. The argument order matters. `setIncludes` takes the layout-name array second, before the slot array and the layout-id array, and all three must stay parallel. `onFieldChange` puts the object before `fieldId`, so I have to reorder the parameters, not just rename the method. Reading the observable through `get()` replaces the raw field access and keeps the registration in slot 1 unchanged.

For `setVariable`, id 115 casts to `SignUpPresenter` and goes to `setItem`, returning true. Any other id returns false so the caller knows nothing was bound. A wrong object type for 115 will throw on the cast, which is the usual behaviour for generated bindings. `invalidateAll` still sets the dirty flags to 8 and still calls `q()` on the included loading binding. Whether that include's own invalidate should now be called by its real name still needs a look in its class. The comment about bit 2 mentioning `v()` will be stale once the hook is renamed.

A test should check these things:
- `setVariable(115, presenter)` returns true and rebinds with that item.
- An unrelated id returns false.
- `invalidateAll` makes `hasPendingBindings` report true.
- A network-status change on slot 1 reaches `onFieldChange` with the object and field id in the right positions.
- The include table maps slot 1 to `layout_loading`.